Shared code, such as the placemark dialog that shows how old things are, cannot get the current time, the time the device started, or a "5 minutes ago" style phrase in the platform's own language from the app context. It also cannot reach the platform's text entry. Each platform should be able to supply these.

Right now the app context gives shared code scaling and resources, such as getDimension over scale, but nothing about time or text input. I want the time answers to come through the context, so each platform decides them. The relative-time formatter is abstract, so every platform must provide one. Android's version uses DateUtils.getRelativeTimeSpanString, rounded to the minute. Any other subclasses of the context still need checking, because this will not compile until they implement it. The boot wall-clock time is not available everywhere. So the base returns Long.MIN_VALUE as a "not known" value, and Android works it out as currentTimeMillis minus elapsedRealtime.

The current time comes from the context's existing clock through a new default getTotal on Clock, which returns wallClockMillis. The text-input factory is a plain field that the platform sets, and it stays null until then, so callers have to handle null. Tests should check that the base start time is Long.MIN_VALUE and that getTotal matches wallClockMillis. They should also check that the factory starts null and that setInputFactory then makes it available.